The tests for the small-business flows each repeat the same eight-step sign-in for Jordan, through the login form, SMS code and profile choice to the business dashboard. This duplication is noisy and drifts easily. There should be one shared way to reach Jordan's business dashboard.

Today BankTestSession offers launchToLogin, signIn, enterSmsCode, await, show and awaitNextStarted. PendingOperationsTest.setUp and ContactInfoTest's job71 test chain all of them by hand. Each opens the login fragment, signs in as "jordan" with "Jordan5678" and enters the SMS code. It waits for R.id.select_btn to be non-null and shown, then clicks it to take the first profile offered (Lee Design Inc.). Last it waits for "Business Chequing" on the PrivateActivityWithNavigation. The two copies are nearly identical, so a change to the login flow would need editing in both places.

I'll add a static helper next to the existing one that signs in a customer without an SMS code and has one profile. It takes the BankServer because enterSmsCode needs it to read the code the bank sent, and it returns the dashboard activity. I'm keeping it specific to Jordan rather than taking alias, password and profile as parameters. Only this path is used, and the "Business Chequing" check is tied to his data. Both callers then shrink to one line and drop their LoginActivity import. The existing tests already cover the helper, since they must still reach the dashboard.